LmsPublicKey is meant to wrap a Bouncy Castle LMS public key as a java.security.PublicKey. Today it refers to types and helpers whose names are unclear and do not resolve to the real Bouncy Castle API, so the class cannot be built or used. It should accept a SubjectPublicKeyInfo and keep the decoded LMS key. getEncoded should give back a standard encoding that Bouncy Castle's public key factory decodes into an equal key. equals and hashCode should compare the key's encoding. Without this, LMS keys cannot pass through the provider's key handling.

Right now LmsPublicKey holds a transient key field whose type is an unclear name under org.bouncycastle.pqc.crypto.lms. Its constructor and parseKey take an unclear type under org.bouncycastle.asn1.x509. parseKey casts the result of KeyParameterFactory.createKeyParameters. equals and hashCode call unclear static methods under org.bouncycastle.util. getEncoded goes through an unclear y80 helper. None of these match the library, so the shape of the class is right but every reference is broken.

I will map each reference to its real counterpart. The field becomes LMSKeyParameters and the parameter becomes SubjectPublicKeyInfo. Decoding uses org.bouncycastle.pqc.crypto.util.PublicKeyFactory.createKey. Comparison uses Arrays.areEqual and Arrays.hashCode, and encoding goes through SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. I am keeping the field as the broader LMSKeyParameters instead of narrowing it to LMSPublicKeyParameters. That is probably the common parent the factory returns for LMS-family keys, so the cast will not reject a valid key that decodes to a sibling type. I am keeping the existing behaviour where the shapes meet. The cast still throws if the factory returns something unrelated. getEncoded still returns null on IOException, and hashCode still falls back to -1. The method structure stays as it is; only the types and helpers it uses are fixed.

Other classes follow the same pattern and need the same treatment. EncodedPublicKey should decode through PublicKeyFactory into NHPublicKeyParameters and compare getPubData. PrivateKeyParser needs real PrivateKeyInfo and PQCObjectIdentifiers checks. KeyInfoFactory should implement AsymmetricKeyInfoConverter with generatePublic. SubjectPublicKeyInfoFactory has to be reachable without qualification from this package. It probably already lives there, but I should confirm that.

A test should generate an LMS key pair with lms_sha256_n32_h5 and sha256_n32_w8, wrap the public key's SubjectPublicKeyInfo in LmsPublicKey, and decode getEncoded() back with PublicKeyFactory. The decoded key must equal the original. That pins down the decoding path and the encoding path together. A companion round-trip test for an XMSS-MT public key through SubjectPublicKeyInfoFactory should check the public seed, the root, the height of 4 and the layer count of 2, so the factory is exercised beyond LMS.